The cart and checkout activities in the act.crt package have cryptic short names: chcact, ctact, csact and chact. Fragments and adapters that launch these screens or cast their host activity to them are hard to read, and it is unclear which screen is meant. Give these activities descriptive names that say what each screen is, and update every reference to them. Behaviour must stay exactly the same.

Today CartFragment does two things with these classes. After a successful checkout it starts chcact with the order's unique id, unless it took the branch that starts OrderDriverFindActivity. After it rebuilds the cart it checks whether the host is a ctact and, if so, hands the cart over through setItem. Other places depend on the same classes. CartServiceFragment and CartPpobFragment open chcact, and CartServiceFragment casts to csact. CheckoutFragment casts to chact for getCartHeaders and opens ctact. ProductViewFragment and CartAdapter open ctact. The javadoc and comments in those files name the old classes too. From how they are used, the clearer names are CheckoutResultActivity, CartActivity, CartServiceActivity and CheckoutActivity.

I will rename the classes themselves and then update every import, Intent target, instanceof check, cast and comment. I will not add thin alias subclasses, because those would leave two names for one screen. The activity declarations in the manifest probably need updating as well, or launching the screens will fail at runtime. Any other files that refer to these classes need a look. Other short names such as CartPPOBAct, LgnAct and itdact stay as they are for now.

A test should check three things. Checkout opens CheckoutResultActivity with EXTRA_ORDER_ID set. Cart updates still reach setItem when CartActivity is the host. Every renamed activity resolves from the manifest.